When a driver's assigned trip has not started yet, the trip panel on the main screen breaks or shows a wrong time, because no start time exists. The panel should show the booked pickup time instead. Separately, the trip timer keeps running after the main screen is destroyed, and it should stop with the screen.

The trip panel formats its "At:" date from trip.getStartTime() * 1000. For a booked trip that hasn't begun, getStartTime() is null, so the multiplication probably throws a NullPointerException on unboxing and the panel never renders properly. When the start time is null I'll fall back to getBookedForTime(). Judging by the test's expected value, that already looks like milliseconds, so it shouldn't be multiplied the way the seconds-based start time is. I'll use a ternary rather than a separate branch, which keeps the single format call and the same "EEEE, MMMM d, yyyy HH:mm" pattern.

The elapsed-time timer keeps ticking after onDestroy and keeps updating a dead view. Calling stopTimer() in onDestroy before super fixes that. Tests should check three things. A not-yet-started trip should end with "At:" plus the booked time. A started trip's tv_time should count from startTime. After the activity is destroyed through the stored controller, tv_time should stay empty.